Template code across the codebase sets an instance's compliance state with the bare literal 2. Nothing in those calls says what 2 means, and the value is duplicated in many classes. Readers should see the meaning, "compliant", at every call site, and the value should be defined in one place.

In IdsIpsSensorConfigTemplateCG, the re-apply path and the build-for-container path both call setTemplateComplianceState(2). The only explanation is a nearby comment about "compliance state 2". The same literal appears in the trap receiver, MAC filter, NTP server, syslog, AP auth, AP groups VLAN and RADIUS template classes. Two of them comment that 2 means "matches". The problem is just the unnamed number repeated in many files. I want a single named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, because that is the type whose setter every call site uses.

The constant has to hold exactly 2 so that nothing changes in behaviour or in stored values. Defining it on TemplateInstance itself needs checking in that class. Every template class that still uses 2 should be switched over in the same sweep, so the literal and the constant don't sit side by side. A test should assert that both re-applied and newly built instances end up with the constant's value.